QuantityMatViewModelImpl has an @Inject constructor taking SerieAsignadaRepo but no Hilt view-model annotation. The quantity-material dialog therefore probably cannot get it from Hilt's view-model factory with its repository injected. Make it obtainable through Hilt, the same way as the app's other view models.

Right now QuantityMatViewModelImpl extends ViewModel and implements QuantityMatViewModel, with an @Inject constructor that takes SerieAsignadaRepo. Without @HiltViewModel, Hilt probably never adds it to its view-model map. A fragment asking for it through the Hilt-backed factory would then fail, or fall back to a default factory that cannot supply the repository. The fix is the same one I'm applying to the other presenters and view models across the app (SelectListViewModel, LoginPresenter, SelectMaterialPresenterImpl and so on): import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate what Hilt already does and break the consistency of the rest of the codebase.

Beyond that, the dialog hosting this view model probably needs @AndroidEntryPoint, and it has to request the view model by the concrete class, because Hilt keys on the implementation and not on the interface. I still need to check that host. A useful test is one that builds the dialog under Hilt and checks that the view model resolves with its repository injected.